The comments in InfoActivity's "企业福利" branch still say the welfare picker returns names that get mapped back to ids. The picker now returns the ticked welfare ids (indices) joined by commas. The comments should describe the input as it really is, so nobody reasons from the wrong format.

In the "企业福利" case, `content` is split on commas, empty pieces are skipped, and each remaining piece goes through `BaseInfoConfig.getWelfareID(it).toString()` into `wfids`. The comments call those pieces welfare names. That no longer fits. The company-info screen now receives the same comma-joined text, filters out empty pieces and turns each one into a label with `BaseInfoConfig.getWelfare(it.toInt())`, so the picker's output is indices. Left alone, the comment would lead a reader to pass names into this branch, or to add a second name-to-id conversion.

I am rewriting only the comments here and leaving the code unchanged. The new wording says the input is ticked ids, that empty pieces still drop out ("1,,3" gives two ids, an empty string gives none), and that `wfids` keeps the id form that row 2 reads with `getWelfare`. Because the loop still passes each piece through `getWelfareID`, I need to check what that does with an index string. A test should feed "1,,3" and "" through this branch and confirm what `wfids` ends up holding.